On the dinner setup screen, picking a minute on the wheel writes the whole wheel label into the start or end time. The label ends in "分", so a time like "17:30" turns into something like "17:30分" instead of staying "HH:mm". Picking a minute should only replace the minutes and keep the time in plain "HH:mm" form, so it can still be parsed later.

GuideDinnerTimeListener implements the unclearly named callback b_2 through a method a(int index). When the activity's mode field is nonzero, it reads the entry at index from the activity's minute list. It splits tvStart and tvEnd on ":", then sets either tvStart (mode 1) or tvEnd (mode 2) to the old hour part plus ":" plus that entry. The entry is used as is. If it is a display label ending in "分", that suffix goes straight into the time text. Any later split on ":" then gets a minute part that does not parse as a number. The listener should trim the last character of the label before joining. The same trim applies in the sleep and work listeners and in TimeWheelListener.

I am also moving the class to the readable wheel interface, OnWheelSelectListener with onItemSelected. The activity fields are changing to pickerMode and minuteItems, and the listener has to follow, which probably needs a check at every place the activity builds it. The trim assumes every entry has at least one character. An empty label would make substring throw, so the minute list should be checked to make sure each entry carries the suffix. A test should pick index 6 with pickerMode 1 on "08:15" and expect "08:30". It should check that mode 2 changes only tvEnd and that mode 0 leaves both texts as they were.